Two things go wrong when a finished video should open in the player. After one video has already been rendered and played in this session, a second render that finishes while the progress screen is in the background never opens its player when the user comes back. The opening animation is also mishandled: on older Android the scale-up transition is lost or crashes, and on newer versions any prepared options are thrown away. Each finished render should open its own video, with the intended transition.

In ProgressAct, onCreate resets the static videoCreated for each new render screen, but not videoPlayLaunched. onResume checks videoPlayLaunched so the player is not started twice. After the first render sets it, the flag stays true for the next ProgressAct, so a render that completes while paused (launchPending set) is skipped on resume. I reset videoPlayLaunched next to videoCreated in onCreate. A test should render once, wait for videoPlayLaunched, then build a new ProgressAct, pause it, and finish a second render. Nothing should start while paused. After resume, VideoPlayAct should start with that screen's outputPath as EXTRA_TEXT.

In openVideoPlayer, the branch for SDK below 21 tests activityOptions == null before calling toBundle(). That throws when makeScaleUpAnimation returns null and never fills the bundle when it returns options. The check has to be != null. The 21-and-up branch clears both bundle and activityOptions, and clipRevealMethod is nulled unconditionally afterwards. That discards whatever the reflection block probably prepared. I initialise activityOptions to null and drop the unconditional reset. On newer versions I only bundle options that exist. The existing fallback to makeCustomAnimation on SDK 22 when activityOptions is still null keeps working, since null remains the default.